The editor layout's binding class uses short, unclear method names for its data-binding lifecycle and does not implement the variable-setting hook. It should match the standard binding API names and contract so it works with the rest of the app's bindings.

Right now the binding's constructor ends by calling I(), which sets dirtyFlags to 1 and then calls P(). G() reports whether dirtyFlags is non-zero, and r() only clears the flags without touching any view. The names are unclear. They have to line up with what the base binding class declares: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings for settings, color picker, ads card, dialogs and others need the same renaming at the same time, so the base type and all of its subclasses agree.

I will rename each method in place and keep the bodies as they are. That means the single dirty bit, the synchronized blocks and the clearing of flags without binding anything all stay the same. onFieldChange still returns false. The layout declares no variables, so the new setVariable override stores nothing and returns true, as it does in the sibling bindings. A test should check that a newly built binding reports pending bindings, and that executing the pending bindings clears that state.